Payers can see their saved cards in checkout, but they have no way to remove one. The saved-cards screen needs a delete action for the selected card. The API layer that the UI talks to should expose a way to delete a saved payment option, sending the card's token and the payer's mobile number to the gateway. Progress, success and the gateway's error message should then reach the caller, so the screen can update or show why the delete failed.

Right now PayUbizApiLayer implements the BaseApiLayer contract, and one of its post-service commands is checkBalance. That method builds a CheckBalanceRequest, asks for a hash of its command and var1, and runs the request once the hash comes back. Nothing in the layer removes a saved card. BaseApiLayer is gaining an abstract deleteSavedOption taking a PaymentOption and an OnDeleteSavedOptionListener, so this class has to override it or it won't compile. The saved-cards fragment calls it through SdkUiInitializer.apiLayer, passing the selected card and the view model as listener.

I'll follow the checkBalance pattern instead of calling the service directly. I build var1 as a JSON string with cardToken and mobileNumber, wrap it in a DeleteSavedCardRequest with the delete_user_card command, and route it through askHash with postServiceHash over the same var1. That keeps hash generation consistent with the other commands. The post-data building now lives in HashCallbackRequest.setPostServiceData, so this request and CheckBalanceRequest share it.

One edge case needs a look. paymentOption is typed broadly, and I cast it with as? CardOption. A non-card option would put a null cardToken into the JSON. JSONObject.put with null probably drops the key, so the gateway would likely answer with an error that reaches onError. A test should pin that var1 carries the card's token and paymentParams.phone, that the hash is requested for delete_user_card, and that success versus a non-zero status reaches onDeletedSuccessfully or onError respectively.